On devices running Android 11 or later, the app crashes on the splash screen (and in the main screen) whenever it tries to show the "server problem" message. This happens because it assumes a toast always has a view it can restyle. The message should appear without crashing, still enlarged where the platform allows it. Separately, the remote config snapshot the splash screen already reads should also be able to override the base URL used for the user_shahid_m calls, so the endpoint can be moved without shipping a new build.

Right now the splash screen's server-problem handling calls toast.getView(), casts it to a LinearLayout and enlarges the first child's text to size 24. For apps targeting API 30 and up, a toast made with makeText has no view of its own, so getView() can return null, and dereferencing it crashes the app on the exact path meant to report a server failure. The pattern appears in two places in SplashScreen: the firstRunLogin branch and the final else branch. NewMainScreenActivity has the same pattern in its server-problem branch. I'll guard each use with a null check, so the enlargement happens only when a view exists and toast.show() always runs. I'm not replacing these with a custom layout toast, because custom toast views are restricted in the background on newer Android. A guard keeps today's behaviour on older targets and costs nothing on newer ones.

In onDataChange, the snapshot already handles leo_base_url by replacing API.LEO_BASE_URL and testing it before the update check. I'll add a similar but simpler override: if the snapshot has a base_url child, assign it to API.BASE_URL, which is what the user_shahid_m calls build on. It doesn't get a connectivity test of its own. It's set first so that later calls in the flow pick it up. One edge case still needs a look: getValue(String.class) can yield null or a non-URL value, so callers of API.BASE_URL probably need checking.

Tests should cover three things. The server-problem toast must show without throwing when getView() is null. When base_url is present in the snapshot, API.BASE_URL must be updated. When it is absent, API.BASE_URL must stay unchanged.